The borrower loan-switch job test does not follow the path a borrower actually takes. It skips home and the side menu and builds the loan picker straight from a hand-made intent. That leaves untested the part that matters most to a user: home's side menu shows the active loan, its loan row offers to switch, and tapping the row opens the picker. The test should start from home, open the side menu, check that the row shows the current loan and the switch label, and open the picker from that tap. After the pick, it should confirm that home's side menu shows the newly picked loan.

Today the test signs Jordan in, follows the hand-back to the launcher, and waits until the active borrower context is a LOAN. It then builds BorrowerContextPickerActivity directly from an intent with "show_back_arrow" set. It picks the other loan card, waits for the HomeActivity intent flagged FROM_CONTEXT_PICKER, and checks that the repository's active context now carries that loan's title. Nothing proves a user can reach the picker from home, or that home reflects the change. The doc comment even says the picker is "opened from the side menu's loan row", but the test never goes near that row.

I'll build HomeActivity from the home intent the launcher produces, open its side menu, and read the loan row, R.id.borrower_context_section. Its borrower_context_title should equal the title of the active context captured earlier, and its title view should read R.string.side_nav_switch_loan. Clicking the row should start an activity. I'll assert that the started component is the picker and build the picker from that same intent. This replaces the hand-made intent, so the test also stops depending on my guess about which extras the picker needs. At the end I'll build a fresh HomeActivity with FROM_CONTEXT_PICKER set, open its side menu again, and wait until the row's title matches the picked card's text.

Opening the drawer in Robolectric needs care, and I need it twice, so it belongs in a small private helper. The side menu button is probably wired up asynchronously, so I wait until sideMenuButton has a click listener before clicking it. The DrawerLayout slide is driven by computeScroll on draw frames, and nothing draws in this environment. So inside the wait I call drawer.computeScroll() each time before checking isDrawerOpen(GravityCompat.START). After that I wait for the row to be shown and to carry a click listener, since it is probably bound once the active loan arrives. The row's text is checked by the caller, and the final check is a wait, not a plain assert, because the new home may fill the row after setup.

Going through home brings in a side effect the picker alone did not seem to trigger. The screens warm up a custom-tabs connection, and on a machine without a custom-tabs browser that bind should be refused. Robolectric's shadow application can declare CUSTOM_TABS_CONNECTION unbindable, and the sibling side-menu test does the same thing with the same comment. I'll set it right after starting the backend so every later screen sees it. That needs imports for CustomTabsService, GravityCompat and DrawerLayout.

I'll leave the existing picker steps alone: waiting for two cards, tapping the other one, the hand-back to home with FROM_CONTEXT_PICKER, and the repository check. The extra "show_back_arrow" no longer appears in the test. Whatever the side menu puts on the intent is now what the picker gets, which is the honest path. The class doc comment should describe the whole job.

The test should pin down four things. The row shows the active loan's title before the switch. Its label is the switch-loan string. Its tap starts exactly the picker activity. After picking, both the repository and a newly built home's side menu show the chosen loan. If the drawer or row never settles, the waitUntil labels should make the failure easy to read.